Practising from the error book or from collected questions never finishes properly. After the last question nothing is handed in, there is no report or score, and questions the user now answers correctly stay in the error book. The answer card is meant to hand the practice in and show its report, just as a real exam does. A question practised right should leave the error book, and one still answered wrong should stay. Without this, the two books can only be paged through; the user gets no feedback and the error book never shrinks.

DoExamActivity does two jobs. Type 0 takes a real exam: it loads the paper's json, runs a timer and an answer card, then commits, reports and allows error correction. Types 1 and 2 step through the error-question list and the collected-question list. Only the exam path has a real hand-in and report. The practice types lean on public static fields, and onDestroy resets two flags among them. When the user reaches the end of a practice there is no scored hand-in, so the server never learns which wrong questions have now been answered right.

The fix is to route `menuCardClick` through a practice hand-in for types 1 and 2. Answering the last question, or handing in from the card, should submit the answers and open AnswerReportActivity the way the exam path does. The server needs enough context to find the user's wrong-question rows. So the error-correction commit should also carry the course id and the course category id alongside examId, userId and userExamId. The field holding the course id is oddly spelled `couserId`; I keep using it as it is. Collected practice probably needs its own commit shape, ExamCollectAnswerCommit, because it has no exam behind it.

I prefer this over building a separate practice screen. The answer card, the adapter and the static state are already shared. A second activity would duplicate all of them. The report screen already knows how to show a score.

There are edge cases to watch. The static `commited` flag outlives one screen. After a real exam is handed in it stays true until onDestroy runs, and a following practice could then think it is already done. Under Robolectric the exam activity is never destroyed, so the test clears `DoExamActivity.commited` by hand, which is exactly what onDestroy would do. The last question has to trigger the hand-in by itself, and the start of the next activity is asynchronous, so tests must wait for it. A practice that mixes right and wrong answers must remove only the right ones. A collected set with a single question must hand in as soon as that one is answered.

To set up state, the tests reuse ExamTest's helpers (openFirst, list, choose, handIn, score, page, row). They are imported statically rather than copied. AccountTest, NewsDetailTest and DownVideoTest also change alongside, for other reasons.

The tests should pin down two flows. In the first, an exam is taken with both 6001 and 6002 wrong, so both land in the book. The user then opens the error book through ErrorExercisesActivity and ErrorExerciseListActivity and starts practice. The first page shows "成人正常脉搏范围是". The user answers 6002 right (B) and 6001 wrong (B where A is right). The practice should open AnswerReportActivity with score "1". Afterwards 6002 should be gone from wrongQuestions and 6001 still there. In the second, the collected list's practice has one question, 6003. Answering C should hand in and report a score of "1".